The usage reporter records settings changes for only part of what users can toggle. Turning update notifications off or on, and enabling or disabling plugins, produces no settings event, so the statistics cannot show how often these options are used. The reporter is also tied to the nested internal layout of the settings object, the download helper and the event model, so any reshuffle there breaks it. Both toggles should be reported the same way as the other settings, including on forced full reports. Nothing that is reported today should change.

Today `reportSettingsChanges` compares old and new `ToolboxSettings` field by field, reaching into nested structures: `notifications.updateAllAutomatically`, `networkSettings.proxy.enabled`, `rollbackMaxHistory`, `general.runAtLogin` and `installDirectory.orEmpty()`. For each changed value, or for every value when `forced` is set, it sends a flag event in the settings group. There is no check for the notifications on/off switch or the plugins switch, so neither is reported. The reporter also depends on `getSettings().telemetry`, `getSettings().projects`, `DownloadHost.getBytesWithAuth`/`postJsonForBytes`, `FileEntry.name` and `AppPaths.instance.getInstallDir().path`. That coupling is what makes the class fragile.

I want the reporter to read everything through one flat, settings-facing vocabulary. On the settings side, the model gets read-only properties that forward to the existing storage: `statistics`, `updates`, `proxy`, `keptVersions`, `runAtLogin`, `installLocation` and `projectRoots`. `SettingsStore` gets a `settings` extension. Failures are checked as `RequestFailure`, a typealias of `FileEntry`, and read through `reason`, which forwards to `FileEntry.name`. `InstallPaths.defaultLocation()` returns the same install dir path as before. `DownloadHost` gains two `request` overloads that delegate to the GET and POST methods. The other route would be to rename the storage fields themselves. I avoid that because the serialized names, such as `update_all_automatically`, must stay stable, and other callers still use the old names. Forwarding keeps every existing comparison semantically identical. `keptVersions > 1` and `installLocation` being non-empty and different from the default location mean exactly what they meant before.

For the new data, `UpdateSettings` gets an `enabled` field defaulting to true, and `ToolboxSettings` gets `plugins: FlagSettings` with its default. The notifications toggle becomes a flag event with field `strings[45]` and `state = notifications.enabled`. The plugins toggle becomes a `sendState` with `strings[73]` and an empty object, mirroring the existing `strings[9]` state report. Because both fields have defaults, settings files written before this deserialize with the defaults. Comparing such settings against freshly defaulted ones should therefore not fire spurious events. `updates` and `notifications` return the same `UpdateSettings` instance, so the two checks read different fields of one object and do not interfere.

In the same pass I switch the event model accesses to `event.group.id` and `event.content.name`/`data`, and the JSON codec to the `json` reached through the settings alias. The group's `id` forwards to `KeyValuePair.key`, so group matching is unchanged. Whether `group`, `content` and the settings alias's `json` resolve to the same objects and configuration as `meta`, `source` and `JsonSupport.json` still needs a look before I trust the round trip. `getSessionId()` becomes a plain public `sessionId`, and `RuleMatcher.platformId` has to use the property. In the launch path I spell out fetch-config, check `hasUpdate`, build chunks and send. `sendMetricsIfUpdated` stays as the hourly timer's entry point and gets a comment saying so. The steps are the same, so the behavior should not change.

Because `Downloader`, `Visibility` and `jsonObjectOf` are referenced, I need to confirm they resolve to `DownloadHost`, `DownloadSource` and the existing helper. Otherwise the file will not compile. The `FileEntry` typealiases must also keep the `is RequestFailure` checks equivalent to the old `is FileEntry` checks.

Tests should pin down several cases. Toggling only `notifications.enabled` sends exactly one flag event with field `strings[45]` and the new value. Toggling only `plugins.enabled` sends one `strings[73]` state. Unchanged settings send neither, and `forced = true` sends both alongside the existing events. The existing cases for auto-update, proxy, kept versions over one, run at login and install location against the default path must still produce the same events. A failed fetch should still log the reason and leave `hasUpdate` false.